The photos tab does not survive losing its view. When the fragment is detached and attached again, for example on a tab switch, the new view does not get the folder spinner and the photo list back. The realms opened for the old view are never closed, so each new view leaves more instances open. If the user leaves while the first media scan is still running, that scan can crash or keep writing into a view that is gone. Coming back should rebuild folders and photos, and leaving mid-scan should stop the import cleanly.

Today initView opens photoRealm, dateRealm, categoryRealm, extraRealm and albumRealm, but onDestroyView only destroys loader 1, calls folderScanner.onDestroy and unregisters from EventBus. Every detach and attach therefore opens five more realm instances and closes none. The same gap probably exists on other screens that open realms in their setup, so MonthFragment, DayFragment, YearFragment, the album, secret, detail and ad-progress activities, and MainFragment also need to close their realms when they are torn down. In this fragment I close all five realms in onDestroyView, because initView opens them again for the next view.

The missing spinner comes from cursorLoaded. It lets only the first cursor from the loader start the scan. It is a field of the fragment, so it outlives the view and stays true after onDestroyView has destroyed the loader. The new view starts a new loader, but its first cursor is then treated as a later one. I reset cursorLoaded together with the loader, so each view gets its own first cursor and its own spinner.

The first scan is the delicate part. A worker thread reads the cursor and posts each row to the UI thread. There, photoRealm lookups and writes run, then a final post cleans up stale paths and reloads. The worker calls requireActivity(), which throws once the fragment is detached, and the posts would use realms that onDestroyView is about to close. I capture the Activity before the thread starts and have every post return early unless isAdded(). Rows still queued when the user leaves are therefore dropped instead of being written. The cursor also needs protection: folderScanner.onDestroy probably closes it while the worker may be partway through a row. I take the fragment's monitor around the whole read loop and around folderScanner.onDestroy in onDestroyView. The worker also returns at once if data.isClosed(). The scan then reads all rows or none, and never hits a cursor closed under it. Giving the loop its own dedicated lock object is an option, but locking on the fragment matches what onDestroyView already has in hand and keeps things simple.

reloadPhotos currently calls requireActivity() before it checks isAdded(). When it is reached after detachment, that throws instead of returning. I swap the order so the isAdded() guard comes first.

When the cursor has no rows, the branch clears all PhotoInfo rows and only dismisses the loading dialog. The grid keeps showing the photos that were just deleted. I make that branch call reloadPhotos instead, so the screen reflects the now-empty store. I still need to check that reloadPhotos also dismisses the dialog on that path.

A test should cover two cases. The first detaches the fragment and checks that the global instance count for each of the five configurations drops by one. It then reattaches, waits for the loading dialog to go away, and expects the spinner adapter count and the photoItems size to match the fake media again. The second grants storage permission and waits until albumScanned is true. It removes the fragment while the row posts are still queued, then checks that no PhotoInfo rows were stored, which proves the guarded posts drop their work.